Fragment code now imports VersionUtils from app.config, and some of it used to rely on utils.ApiVersion. Those call sites expect checks VersionUtils lacks: an "at most" (below or equal) check, a few more at-least spellings such as apiAtLeast and isVersionSupported, and forms that test a version string the caller already holds, such as a shared config's, rather than the one named by para. Without these, the fragments cannot express their version gates.

VersionUtils already has a long set of thin aliases. checkVersion, isApiAtLeast and isFcvAtLeast all forward to isVersionAtLeast, while isBelow, isLessThan, lessThan and lt forward to isVersionBelow. Every check resolves the version through para, and there is no inclusive upper-bound check. The simplest fix follows the same pattern. I add apiAtLeast and isVersionSupported as more forwards to isVersionAtLeast. I add isAtMost as isVersionBelow or isVersionEqual, so it is inclusive at the boundary, with apiAtMost delegating to it. I reuse the existing comparisons rather than writing a new comparator, so "at most" stays consistent with how "below" and "equal" already behave.

For a version the caller already holds, I overload isAtLeast and isBelow with a third argument, actual. These still take para so call sites keep their shape, but they ignore it. isAtLeast defers to isValidVersionAtLeast(actual, version). isBelow returns false when actual is empty and otherwise checks compareVersions(actual, version) == -1. A missing version therefore never counts as "below", which matches how I expect a validity check to treat it, though isValidVersionAtLeast's handling of empty input still needs a look. Tests should cover three things: isAtMost is true at equality and false above it, the three-argument forms use actual regardless of para, and an empty actual yields false from isBelow. The fragment callers and their new imports still need checking against these signatures.